The main screen's sync and upload misbehave in three ways. When the upload of play history succeeds, the whole local play table is wiped, so rows the sync has just written and plays recorded while the upload was in flight are lost. When any step of the course sync fails, the dialog closes but no course list appears, even though the old rows are still stored. And every request seems to spin up fresh network threads that are never released. Only uploaded rows should be cleared, a failed sync should still show the stored courses, and the screen should not keep leaking threads.

Right now every request method in ActivityMain builds its own queue with Volley.newRequestQueue(this), and uploadData builds one from getBaseContext(). Each new queue starts its own dispatcher threads, and nothing ever stops them, so every sync leaves more NetworkDispatcher threads running. I will create one RequestQueue field in onCreate, right after setContentView and before anything can send a request. Every method will add to that queue, and onDestroy will stop it so the screen's threads end with the screen. A process-wide singleton queue would also stop the growth, but one queue per activity that dies with the activity is the smaller step, and it keeps callbacks from landing on a destroyed screen.

The upload is the real data-loss bug. uploadData reads permissionRepo.getPermissions() into subjectpload, posts them, and on success calls permissionRepo.delete(), which empties the whole table. Between the read and the reply, syncPermission can insert rows and a play can change a row's count. A blanket delete drops both, so a play made during the upload never reaches the server. I want to delete only what was sent, and only while it is unchanged. PermissionRepo will get a delete keyed on both Key_ID and Key_NO_OF_PLAY, and the success handler will call it once for each sent row, with the id and play count it held when sent. If the count has moved since, the row survives and goes up with its new count next time. Deleting by id alone would still lose that play. If nothing was sent, the loop deletes nothing, which is better than the current "delete an already empty table". I will fix the comments that describe the old behaviour.

Next, the failed sync. The chain runs course, subject, chapter, lecture and permission. On a non-200 status, an exception or a Volley error, each step closes progessDialog and stops there. The local tables keep their old rows, because each step only deletes and reinserts after a 200, but the grid is never loaded, so the user sees nothing. Each of those failure paths in the steps I am changing will call fragmnetLoader(111, null) after the dismiss, so the list is built from the stored tables. I will check that syncPermission's failure paths do the same, and probably the success path already ends in that loader call, which is worth confirming.

syncAlert is a side branch that the course step starts next to the chain. Today its else branch, its catch and its error listener all call progessDialog.dismiss(), so a failed popup fetch closes the dialog while the main chain is still running. It should leave the dialog alone: the old popups simply stay, and the chain closes the dialog when it finishes or fails. I will drop those dismiss calls and say so in a comment.

Edge cases. stop() in onDestroy means responses arriving after the screen is gone are not delivered. For the upload, that just leaves the rows for next time, which is the right failure mode. Both fields in the new delete are strings, and they match what getNoofplay() returns, so the comparison is the stored text.

A test should pin down three things. First, after the upload, a row whose play count changed while the request was out (lecture 302 going from 5 to 4) still holds the new count, and rows inserted by the sync are still there. Second, when the server refuses the sync, the dialog closes, the old course and lecture counts remain, and the grid shows the two stored courses. Third, the number of NetworkDispatcher threads after a sync equals the number before it.